Several local variables in the control panel service have names that contradict what they hold. Worse, comments admit this instead of fixing it. One value called "minutes" actually holds seconds. The two arrays passed to the song list adapter are named the opposite of their contents. The URI variables carry a meaningless name. Anyone reading or changing the playback and duration code can easily be misled. I want these names to match their contents and the apologetic comments gone, with no change to what the player does or displays.

The service repeats the same few steps in several places. It parses a song's data string into a Uri and hands it to mPlayer.setDataSource. It turns the duration string into a "m:s" label for durationTextView. For the list view, it builds two string arrays for the audioList adapter. Each of these works, but the local names get in the way. The Uri is called myUri1 in the track-selection path, in both the next and previous handlers, and in the first-play branch. In the track-selection path, a variable named minutes holds the duration divided by 1000, which is seconds, and a comment says so alongside the "4:5" example. In the list-building code, songName[] is filled from getArtist() and artist[] from getTitle(). The adapter is then called as audioList(mContext, artist, songName), so titles go first, and another comment explains the mismatch.

The cause is purely naming. The values are right; the labels are wrong. So I want to fix the names, not the logic, and delete the comments that only excuse them. Keep the comment that explains the "4:5" example. The formatting itself, including the missing zero padding, is a separate matter that I am not touching here.

For the Uri I'll use songUri everywhere so all four call sites read the same. In the track-selection duration code, the divided value becomes seconds. The rest follows without arithmetic changes: second stays seconds % 60 and the minute part stays seconds / 60. In the first-play branch, toSec actually holds milliseconds, so it becomes durationMs. The capitalised Sec becomes seconds, matching the other block. For the adapter I'll name the arrays artists and titles after their getters. Titles still go first, as audioList(mContext, titles, artists), so the adapter gets exactly the same data in the same order. The old local artist array probably shadowed a TextView field of the same name that the other paths call setText on, so the plural names also remove that confusion.

I considered pulling the duration formatting into a shared helper, since the two blocks compute the same thing with different variable layouts. I'm holding off. That would be a structural change, and the goal here is clarity without any behavioural risk. Matching names across both blocks already makes the duplication obvious if someone wants to merge them later.

The edge cases are about not changing behaviour by accident. Integer division on the parsed duration must stay as it is, and so must the order of division and modulo. The argument order to audioList must still put titles before artists, because swapping the names without swapping the call would silently flip the list columns. Each rename is local to its block. The next and previous handlers and the first-play branch each declare their own songUri, so there's no clash. Nothing outside these methods refers to the renamed locals.

There is no logic to test beyond what already existed, but a regression check is still useful. For a song with a duration of "245000", both the selection path and the first-play path should show "4:5", as the comments' example gives. The list should show each song's title where titles appeared before and its artist where artists appeared before. Next and previous should still wrap around the index bounds and load the right track.